FileHelper leaks file handles. If writing in saveFile or reading and parsing the file fails partway, the exception skips the close call and the stream stays open. Repeated failures can exhaust descriptors or leave files locked. Streams should always be closed, whether the operation succeeds or fails.

saveFile opens a FileOutputStream through context.openFileOutput, writes the JSON line, and then calls out.close(). The outer catch prints any exception. If the write throws, for example on an I/O error, control jumps straight to the catch and the stream is never closed. The read method has the same flaw. It wraps openFileInput in a BufferedReader and loops over readLine while building maps. It calls reader.close() only after the loop. Any exception during reading or parsing goes to the catch that returns null and leaves the reader open.

I'll wrap the work after each open in try/finally so that close always runs. The existing outer catch blocks stay as they are, so callers see the same behaviour: saveFile still swallows errors and the read still returns null on failure. I'm not switching to try-with-resources because it may not be available on the project's language level, and that probably needs a check. A test should force a failure mid-read or mid-write and confirm the stream gets closed.